The coordinator layout's window-insets handling is not checked under realistic conditions. It should be verified with a child view that asks to fit system windows, across a full measure and layout pass. That way the first-inset and unchanged-inset behaviour is pinned down the way it behaves in a real hierarchy.

The current test builds an empty `CoordinatorLayout`, calls `layout` and passes top system-bar insets through the `TaggedDelegate` applier's `j`. It expects `j` to return the same `n1_2` object, set `D`, allow drawing and request layout. It then lays out again without measuring and reapplies equal insets, expecting no new layout request and `C` still holding the original object. The inset handling elsewhere is probably changing to look at children that fit system windows, and possibly to depend on a completed measure. If so, an empty layout no longer reaches the path under test, and a layout pass with no measure before it may leave a layout request pending.

So I add a plain `View` with `setFitsSystemWindows(true)` to the layout before the first pass. I also call `measure` before the second `layout`, so the layout-requested flag comes from the inset logic and not from a skipped measure. The assertions stay as they are. The first application must still set `D`, enable drawing and request layout. The second, equal application must leave the stored insets and the layout state untouched. The production side of this still needs checking against the new test.